The financial summary screen's operations list no longer fits the rest of the summary code. The presenter's callbacks now build each page's operations as the app-wide option item type. The list adapter still expects its own operation type, so the pager adapter cannot hand it what the callbacks return, and the screen does not compile. The list adapter should accept those option items directly. Every row should look the same as before: the title, the optional description hidden when absent, and the icon.

FinancialSummaryOperationListAdapter holds a List<FinancialSummaryOperation> and fills each base_list_row from it. It reads the title through getTitle and the description through getDescriptionId. A description id of -1 hides the description view, and every other value sets the text and shows it. FinancialSummaryMainAdapter builds this adapter in instantiateItem from callbacks.buildOperations(...), and that method now returns List<OptionItem>. The old element type therefore no longer matches. The page item is also now cast to Account rather than SummaryItem.

I am changing the adapter's element type everywhere it appears: the field, the constructor, setItems and getItems. I could wrap or convert the option items back into the old operation type. That would keep two models for the same row, and every page would pay for a conversion on each build, so I am taking the callbacks' type as it is. The accessors map to getTextResId for the title and getDescriptionResId for the description. I am keeping the -1 sentinel and the paired VISIBLE/GONE branches, because recycled rows can still carry the previous row's visibility. I still need to check that OptionItem uses -1 as its "no description" value and exposes getIcon(Context). Any other caller of getItems, or of the old operation type, for example click handling in onOperationClick, probably needs the same switch. setItems still keeps the list by reference, and a null list still breaks getCount.

A test should bind a row with a description id of -1 and confirm the description is GONE. It should then rebind the same recycled view with a real id and confirm the description is VISIBLE with that text. It should also confirm the title comes from the text resource id.